When a song's file reports no duration, the song list should still show it, with an empty duration, instead of failing or dropping it. Tapping it, searching, and tapping again should keep working, so one odd file does not break the player for the user.

The test fixture lets me register metadata per source, so I can make "Morning.wav" return null for METADATA_KEY_DURATION. After clearing Constant.arrayList_play, I can rebuild the activity and let the loader run. Today the loader probably parses or formats that duration value directly. A null there likely throws or skips the row, so the list no longer reads "Morning", "Night 00:05", "Sunrise 01:01", and taps or search fail later. I still need to look at where the duration string is read and formatted.

I would rather treat a missing duration as unknown and render it as an empty string than substitute 00:00. A zero duration would look real and could mislead any seek or progress logic. The row text becomes "Morning " with the trailing space kept, because the name and duration are joined as before. Playback start, search filtering on "morn", and the second tap must not depend on a parsed duration. The test should pin the exact row strings both before and after searching.